The list adapter behind the taxis column setup screen is called BlockSetupHost, and its row holder BlockSetupRowHolder. Neither name says that this is the adapter for the sort-column list. The misleading name puts off anyone reading the checkbox and move-up/move-down listeners. The classes should be renamed to describe what they are, with behaviour unchanged.

Today MoveUpClickListener keeps a BlockSetupHost in a field called state. On click it stores the pressed view in state.setup.pressedView and calls JQuoteTaxisTitleSetUp.moveUpItem with that setup. BlockSetupHost is really a BaseAdapter whose rows hold a checkbox and up/down buttons for each column. Both "host" and "state" hide that. I'm renaming the class to TaxisColumnAdapter and the field to adapter, and the listener keeps reading the adapter's setup field exactly as before. A plain rename is enough here. Nothing about the wiring is wrong, so I'm not restructuring the listeners, for example to take the JQuoteTaxisTitleSetUp directly.

The same rename has to be made in MoveDownClickListener, CheckBoxToggleListener, the activity's adapter field and its construction, and the adapter's getView. The row holder becomes TaxisColumnRowHolder. A test should confirm that pressing up or down still records pressedView and reorders the columns, and that checkbox toggling still updates selectedIds the same way.